The reward video worker calls the ad controller by the names `setTips` and `onVideoEnd`, which don't match the names the other video workers are moving to. The video-tips overlay should be shown on ad show and hidden on video finish through one consistent controller API across all video ad workers.

Right now, when the reward video ad is shown, RewardVideoWorker calls `AdControllerFactory.getInstance(application).setTips(...)` with the params' video tips, or an empty string if params is null. On video finish it calls `onVideoEnd()`. The sibling full-screen workers each use a different spelling for the same two actions: `setVideoTips`/`onVideoComplete` in one, and `getController(...).setTips`/`handleVideoComplete` in another. That scatter is the problem. The controller is being settled on `showVideoTips` and `hideVideoTips`, so this worker has to call those names too, or it probably won't compile against the unified controller.

I keep the null-params fallback to an empty string and the ordering, which is listener callback first and then the controller call. The worker stays on `getInstance` and does not switch to `getController`. A test should check that showing the ad passes the tips text (or "" for null params) to `showVideoTips`, and that finishing the video calls `hideVideoTips` once.